The starline dashboard hardcodes its API host when it loads starline games and profile details. Other screens take the API base URL from preferences, so this screen cannot follow a configured server change. It should use the configured base URL like the rest.

Right now StarlineDashboardActivity builds two request URLs by concatenating a literal host prefix with an endpoint name. One is the GET to starline_games.php, which carries the access token in the query string. The other is the POST to profile_details.php, which fetches the wallet balance. Because the prefix is fixed in code, this screen keeps calling that host whatever base the app is configured for. SPDPTPActivity is being moved to mPrefManager.getApiBaseUrl() at the same time, and the dashboard needs the same treatment so every screen talks to one server.

The fix is to swap the literal for mPrefManager.getApiBaseUrl(). The endpoint names and query parameters stay as they are. I rely on getApiBaseUrl() returning a value with a trailing slash, since the endpoint is appended directly to it. That is worth checking, along with its default when nothing is stored. I also need to search the rest of the activity and project for any remaining hardcoded prefixes. A test should confirm that both requests go to the configured base followed by the unchanged endpoint path.